The backup feature reports success when it has failed. When the database copy to external storage fails, for example because something is in the way at the target path, the code still records a fresh backup timestamp, so the app believes a backup exists. Restoring also reports success when nothing was restored, and it decides whether to copy by checking the wrong file. A brand-new install without any backup record is treated as up to date, so automatic backups never start. The backup record and the restore result must reflect what actually happened, so users are not misled about their data.

Right now `saveBackup` and `restoreBackup` are void. Both catch any exception, print it and return. `makeBackup` and `makeForcedBackup` write the current `DateTime` into `infoFilename` straight after calling `saveBackup`, whether or not the copy worked. `applyBackup` sets `succ = true` whenever `backupAvailable()` holds, no matter what `restoreBackup` did. Inside `restoreBackup`, the guard checks `currentDB.exists()` even though the file being read is `backupDB`, so a missing backup file only shows up as a swallowed exception. Both copy routines also open two `FileChannel`s and close them only on the happy path. If `transferFrom` or the second open throws, the first channel leaks. Finally, `isOutdated` only sets `outdated = true` inside the branch that parses a timestamp. When there is no timestamp it returns false, so `makeBackup` never runs for a user who has never had a backup.

The most direct fix is to have both copy routines return a boolean: true only once the transfer has finished, false on any caught exception or when the source is missing. The callers then act on that result. The info file is written only when `saveBackup` succeeds, and `applyBackup` returns what `restoreBackup` returns. I could let the exceptions propagate instead, but the public methods are called from UI code that expects quiet failure. A boolean return changes their contracts least. I'll switch the restore guard to `backupDB.exists()` and wrap the channels in try-with-resources so they close on every path. That relies on the Java language level allowing it, which I still need to check in the build setup. In `isOutdated`, a missing timestamp counts as outdated.

One edge case is a directory sitting where `backup.db` should be. Opening a `FileOutputStream` on it throws, which is caught, so `saveBackup` returns false and no timestamp is written. `backupAvailable` then probably stays false, assuming it depends on the info file. Another is an info file that exists while the backup file is gone. `backupAvailable` probably still says yes, but the restore now fails cleanly and reports false.

The existing test that asserts a fresh install is not outdated has to flip, because no timestamp now means outdated. A new test should make a directory called `backup.db`, run a forced backup, and check that no backup is reported. It should then write a current timestamp, remove the directory, and check that `applyBackup` returns false.